On the game result screen, rows in the result list can show stale content after scrolling. A row reused from the win/loss line still shows that result text next to a stat title. A row reused from a stat with no value in some category keeps that category's icon hidden, even when the new stat has a point there. Each row should show only its own content.

In getView of GameResultAdapter, the stat-row branch sets the title. For each of globe, bat and ball, it sets the point text and bitmap when the point is non-null. When the point is null, it hides the icon with GONE. The branch never clears resultText, and never sets an icon back to VISIBLE. ListView recycles convertView, so a row that earlier held the result line keeps its text. An icon hidden for one stat stays hidden for the next stat that has a point. I fix this in the stat branch by setting resultText to an empty string, and by setting each image VISIBLE in its non-null case. That mirrors the existing GONE and gives every path through the branch an explicit state.

The result-line branch may have the mirror problem: stale titles or icons left from a stat row. I still need to look at it. A Robolectric test should build a result row followed by two stat rows, one with only a ball point and one with only a globe point. It should reuse one view across all three and check that resultText is empty, that globeImg is GONE then VISIBLE, and that globePointText reads "+3".